The ExoPlayer engine is hard to read and review because it compares player states, renderer types, error types and an HLS extractor flag against bare numbers such as 1, 2 and 3. Some names mislead too: the first state-listener argument is called isPlaying when it really means play-when-ready, and locals such as fmttr, lng, dInfo and nti say little. Rewrite the engine so every such value reads by its library meaning and names match what they hold. The events sent to the page, the restart behaviour and track selection must stay exactly as they are.

Today the listener in the engine checks `state == 3`, `state == 2` and `state == 1` to send the ready (3), buffering (701) and idle (10001) events. `onPlayerError` treats `error.type == 0` as a silent restart. The track scans pick renderers by `getRendererType(i) == 1`, `2` or `3`. `isPlaying` compares `getPlaybackState()` with 3, and the HLS factory is built with `DefaultHlsExtractorFactory(1, false)`, written with its full package name. All of these work, but a reader has to know ExoPlayer's numbering to follow the logic. The comments exist mainly to explain the numbers, which is a sign the numbers themselves are the problem.

The values map one to one onto library constants. `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` are 1, 2 and 3. `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` are 1, 2 and 3. `ExoPlaybackException.TYPE_SOURCE` is 0, and `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES` is 1. Using these constants changes no value at runtime, only how the code reads. I import `DefaultHlsExtractorFactory` and `DefaultTsPayloadReaderFactory` instead of spelling out the package inline. I could wrap the numbers in private constants of my own, but that would only add a second layer of names next to the library's.

The first listener argument is renamed from `isPlaying` to `playWhenReady` in both the main and PIP listeners. The log text stays the same apart from the variable. I keep the rule that ready-but-paused sends nothing. Other locals get clearer names: `fmttr` becomes `trackNameProvider`, `lng` becomes `formatId` (it holds a format id, not a language), `dInfo` becomes `decoderInfos`, and `nti` becomes `nextNumber`. The audio wrap-around comment uses the new name, and its worked example still holds. Both track scans also call `trackSelector.getParameters()` and discard the result. That is a plain getter, so I drop those calls. Comments that cite "state 1", "state 3", "type 0" or "renderer type 3" are reworded so they do not repeat numbers the code no longer shows.

Some arithmetic stays numeric on purpose. The idle branch still sends `state + 10000`, which gives 10001 now that the branch is guarded by `STATE_IDLE`. The PIP fallback still sends `state + 10000` for any other state. The error code is still `-10000 - (error.type + 1) * 100`. The page depends on these codes, so I only rename what is compared and leave what is sent alone. The error comment keeps its examples for type 1 and type 2 and now says that a source error never reaches the page.

The same cleanup belongs in the neighbouring player manager and JS bridge. There, `audioRender` defaults to 1, and the bridge maps page choices 0 and 1 to audio render values 1 and 2. Those are `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `EXTENSION_RENDERER_MODE_PREFER`, so I switch them to those names with the same values.

A test should pin down that behaviour is unchanged. Feeding ready with play-when-ready true should send 3. Ready while paused should send nothing. Buffering should send 701, and idle should send 10001 then 1. A source error should restart rather than send a code, and a type 1 error should send -10200. The PIP player should send 10003 and 10701. Audio, subtitle and video scans should still pick the same renderers, and HLS should still be built with the non-IDR keyframe flag.